The Volley request queue holder is written against classes and methods with unclear short names (j_2, i_2, d_2, b_2, calls like g() and a()) instead of Volley's own API. It also imports the app context holder from a package that is being consolidated. The holder should use Volley's public types and the shared context holder so the networking code is readable and builds against the real library.

Today the lazy holder builds a j_2 from a d_2 wrapping the "volley" cache directory, a b_2 wrapping OkHttpStack, and a count of 8, then calls g() on it. addRequest takes an i_2 and calls a(). Those map onto RequestQueue, DiskBasedCache, BasicNetwork, start() and add(request). OkHttpStack is moving to BaseHttpStack and HttpResponse in the same way, so this holder has to follow. The AppContextHolder import also changes, because several packages' copies are being merged into one under appcontext.

I keep the same cache path, the thread count of 8, the lazy start, and the private getter. One thing to watch: the delegated private requestQueue property will probably compile to a getter that clashes on the JVM with the explicit getRequestQueue(). I give it a different JVM name rather than renaming the function, and OkHttpStack's connectionPool gets the same treatment. A test should check that the queue is built once and started, that addRequest hands the request to add, and that the cache sits under cacheDir/volley.